The derivative CAD reference panel returns item IDs and revisions as two parallel arrays. When a row has an ID but no revision, or the reverse, the two arrays fall out of step by index, so revisions get paired with the wrong items. Callers need the arrays aligned row for row.

Right now getDerItemRevs packs its array by checking column 1, the revision column, for null. Its own comment says getDerItemIds packs the same way but off the ID column. Because of that, the two arrays skip different rows whenever only one of the two cells is filled. Index j of the ID array and index j of the revision array can then come from different table rows. The fix is to make the revision loop keep exactly the rows the ID loop keeps. So I test column 0 for null and still read the value from column 1.

For a row that has an ID but no revision, this puts a null into derItemRevs at that slot, which is right for alignment. Rows with a revision but no ID are now left out. I still need to confirm that getDerItemIds really filters on column 0 alone. I should also check how callers treat trailing unused slots and null revisions. A test should use mixed rows, for example an ID with no revision followed by a full row, and check that the entries line up index by index.